The bread-for-emerald trade in the customer trade procedure works, but it builds the bread stack with redundant steps: it copies a brand-new stack and casts an already whole-number count. Please tidy this so it reads plainly, without changing what the trade does.

When slot 0 holds an emerald, the procedure removes one emerald from it. It then creates a fresh bread ItemStack and immediately calls copy() on it, which only allocates a second identical stack because nothing else holds a reference to the first. The count is written as (int) (getAmountInGUISlot(entity, 1) + (1)), a pattern typical of generated code. I can drop the copy() and write the count as getAmountInGUISlot(entity, 1) + 1. The result still goes through setCount and into slot 1, and broadcastChanges still runs afterwards.

The cast can only go if getAmountInGUISlot returns an int. It probably does, but I need to check its signature first. If it returns a double or long, removing the cast breaks compilation, so it would have to stay. Nothing else should need to change. A test should confirm that with one emerald in slot 0 and 5 bread in slot 1, one trade leaves 6 bread. It should also confirm that a different item in slot 1 is replaced by bread, with a count of that slot's count plus one.